The click-listener type is imported under several different names and packages across the game worlds, including in this lesson world's tutorial code. I want every world to use one consistently named click listener so the code compiles against a single type and reads clearly.

In this world, the only use of the listener type is in finishTutorialStep. It reads the object stored under the "tutorial_touch_listener" user-data key, casts it to com.obmebex.gdx.touch.TouchListener and passes it to removeTouchListener. The other worlds import what is meant to be the same listener from other packages, such as input, touch and event. I want one shared type, so the import and this cast should point at it. Java has no type aliases. Keeping the old class as a thin subclass would leave two names in use, so I am changing the references directly.

The risk is the cast. Whatever code stores that user-data entry must store an instance of the new type, or the cast fails at runtime. It probably sits in a setTouchEvent-style helper, as in SongLearnWorld, and it still needs a check. The key string stays as it is. A test should finish a tutorial step on a target that has the stored listener and confirm the listener is removed, so later taps do nothing. It should also confirm that the highlight's "disappear" animation still runs, and that a null target is still skipped.